The static flag the card-binding flow raises, which the home page reads to decide whether to show the birthday dialog, is called `updateRequired`. The name says nothing about binding a card, so the birthday logic is hard to follow. The flag needs a name that says what it actually records.

Today the home page shows the birthday dialog when today matches the user's birthday and `BaseApplication.updateRequired` is false. It shows it at most once per stored "today" value from prefs. In the other branch, when `updateRequired` is true and it is the birthday, it clears the flag and shows the dialog at once. The only place that sets the flag to true is BindCardGetCodeActivity, after a successful bind, and only while `accountChanged` is false. So the flag means "a card was just bound", and `updateRequired` hides that. I'm renaming the field to `cardJustBound` in BaseApplication, at that setter, and at both reads here.

This is a pure rename. I keep the branches, the prefs check and the reset as they are. Other readers of the field probably exist, so I search the whole project before compiling. A test should pin down that after a bind on the birthday the dialog shows once and the flag is cleared.